The loan screens still depend on homegrown fragment-injection types (DispatchingFragmentInjector, FragmentInjector, HasFragmentInjector) imported from `injection`, `injectors` and `injectionhost`. These should move to Dagger's standard Android support equivalents, so the loan activities and their injector helpers match the rest of the dependency-injection setup.

The LoanAutoPayActivityInjector helper has a static injectFragmentInjector method. It assigns a DispatchingFragmentInjector<Fragment> straight into the activity's non-private fragmentInjector field. The activity's own field type and interface are moving to Dagger's DispatchingAndroidInjector and HasSupportFragmentInjector. So the helper's parameter type has to change to match, or the assignment will not compile. Only the import and the parameter type change. The method name and the direct field write stay as they are, because the class comment says those fields must stay non-private for these setters.

The same change is needed in LoanDetailActivityInjector and LoanPayInjector. Their hosts, LoanDetailActivity and LoanPayActivity, as well as LoanServicesActivity, also have to override supportFragmentInjector() returning AndroidInjector<Fragment>. Whatever Dagger modules or components build these activities probably need checking too. A test should confirm that an injected activity hands the same DispatchingAndroidInjector back from supportFragmentInjector(), so child fragments still resolve their injections.